The presenter and view methods behind the account screen's info and spam icons have misleading names such as handleEmptyAccounts, handleEmptyState and showEmptyState, with Javadoc about empty account lists. They actually open collect approvals and the blocked UPI ID list. The names should say what happens so the code reads correctly.

In the account management activity, tapping infoVpaMobileImageView calls presenter.handleEmptyAccounts(), and that ends up in view.navigateCollectApproval(). Tapping spamVPAListImageView calls handleEmptyState(), which calls view.showEmptyState(). The activity's showEmptyState() actually starts SpamVPAList for result with request code 203. The contract's Javadoc says these hooks relate to an empty account list, but nothing in the flow checks for emptiness.

I'll rename the presenter methods in AccountActionHandler to navigateCollectApproval and navigateSpamList, so they match the view methods they forward to. I'll rename showEmptyState to navigateSpamList in the contract and the activity, and rewrite the Javadoc. The same kind of misnaming shows up in AccountSettingsHandler.handleEmptyAccounts, which shows mobile info, and in DeviceStatusPresenter's proceed/cancel, which show info dialogs from VerifyActivity. I'll rename those too.

Behaviour must stay exactly the same, including the 203 request code and the bundle extras. A test should check that each icon click still reaches the same view method. Any other implementers of the contract probably need the rename too.